Call sites reach shared dependencies through ServiceLocator getter calls such as getUserRepository(), getAbTestFramework() and getLocationRepository(). In Kotlin these read like Java and add noise. The call sites should read these dependencies in Kotlin property style instead. The same dependency instances and the same behaviour must be kept, so that the home screen, quick book and deal code stay uniform and easier to read.

HomeViewModel reaches ServiceLocator three times. It calls getAbTestFramework() to check the "ShowVirtualClassesCardOnHomeScreen" flag for non-Flex users. It calls getUserRepository() to fetch upcoming bookings. It calls getLocationRepository() to store intro offer location attributes, keyed by master location id, inside the searchDeals callback. These are plain accessor calls with no arguments, so Kotlin property syntax fits them better. ServiceLocator is probably already exposing abTestFramework, userRepository and locationRepository as properties, or is being changed in step to do so. I'll check that the returned instances are the same objects the getters gave, so caching and shared state such as introOfferLocations do not change.

The change spans several files. HomeFragment, QuickBookViewModelV2, DealDetailsUtils and RecommendedRepository all use these accessors, and together they make up the same sweep. getFavoriteLocationRepository() stays a call in HomeFragment for now. I'll take a look at whether it has a property form before touching it. In this file each access is a one-for-one rename, and the conditions, arguments and callback logic stay as they are. A compile is the main check. Any tests that mock ServiceLocator getters will need their stubs moved to the property accessors. A test should confirm that the virtual classes flag still reaches _showVirtualClasses and that intro offer locations still land in the shared map.